When image decoding in ViewBindingProvider fails, either during the bounds-only pass or while reading EXIF orientation, the stored error is rethrown but the underlying source stays open. Repeated failures leak streams or file handles. A failed decode should release its source before reporting the error.

Today the decode path wraps the input in safeSource, runs a bounds-only BitmapFactory.decodeStream with inJustDecodeBounds set, and then checks errorWrapper.exception. It checks that field again after the EXIF orientation read. In both places it throws the captured exception directly. Nothing on those exit paths closes safeSource, so an I/O or read failure surfaces to the caller with the source still open. I only close it at these two early exits, because the success path probably closes or hands off the source further down. A single try/finally around the whole block would risk closing a source the later full decode still needs, and that needs a look before I restructure anything.

The orientation comment should also say that the source is closed before the throw. For edge cases, close() on an already-failed source might itself throw and hide the original error. That is worth checking, and if it does, the close should probably be made quiet. A test should feed a source whose read fails during the bounds pass, and another whose read fails during the EXIF read. Each should assert that the original exception propagates and that the source reports being closed.